The CFD symbol list screen, like the other CFD screens, still reaches the WebSocket manager through an entry point that no longer holds the shared instance. Quote subscriptions should keep working through the current access path, with unchanged pause, resume and destroy behaviour.

This fragment touches the WebSocket manager in three places, all through WsManager.getInstance(). In onDestroyView and onPause it removes the "cfd_symbol_list_$categoryId" group before calling super. In subscribeSymbols it sets that group from the adapter's symbols, passing isResumed. The shared instance is probably now reached through WsManager.normalizer, so the old direct accessor no longer resolves. I could add a forwarding getInstance on WsManager instead, but I would rather every caller use the same access path than keep a second one alive.

Only the receiver changes. The group names, the symbol source, the isResumed argument and the order of removal before super all stay the same. The same edit is needed in CfdCoinChangeFragment, CfdOrderTabFragment, CfdEntrustFragment, CfdTradeFragment (including its index-channel subscribe and unsubscribe calls) and CfdEquityManager. Other callers still need a look. A test should pin down that pausing or destroying the view removes only this category's group, that resuming subscribes it again, and that subscribing while paused passes false.